The sequence-number list task still uses the old callback and pager vocabulary (a target field, onFinish, nextPage, requestNextPage, hasMorePages). The new registration tasks are written against listener, onSuccess, loadNextPage, request() and hasMore on the shared request adapter, list-pager listener and page request. This task should follow the same contract so it builds and pages like the others. Results should still reach a SequenceListFragment only, and paging should behave as before.

Today SequenceNumListTask extends RequestCallBackAdapter and implements ListPagerRequestListener. In onFinish it casts the parsed result to an ArrayList of SequenceNumModel and passes it to onItemsLoaded only when target is a SequenceListFragment. nextPage calls request.requestNextPage(), and hasMore returns request.hasMorePages(). The new registration tasks, ListUserBookHistoryTask for example, use listener, override onSuccess, and implement loadNextPage as request.request() with hasMore as request.hasMore(). The adapter, the pager interface and AppHttpPageRequest have probably moved to those names, so this class has to match or it stops compiling. The old methods would also no longer be overrides.

The fix is a rename only. onFinish becomes onSuccess, target becomes listener, and nextPage becomes loadNextPage backed by request.request(). hasMore delegates to request.hasMore(). The instanceof guard and the onItemsLoaded call keep the same meaning, and I update the class and constructor comments to the new names. I won't use the unguarded cast that ListUserBookHistoryTask uses, because the documented behaviour is that other listeners get nothing. The refresh body and the rest of the constructor still need a look against the new page-request API. A test should check three things: loadNextPage issues the following page, hasMore reflects the pager, and a non-fragment listener receives no items.